In the fleet room list dialog, the delay helper is imported under the alias `MainDispatcher`. That name suggests a coroutine main dispatcher, but it is really `DelayedTaskRunner`. Readers get misled about what the "no more fleets" delayed toast actually uses, so the dialog should refer to the helper by its real name.

The dialog imports `scheduling.DelayedTaskRunner` aliased as `MainDispatcher`. In the load-more branch where there are no more pages, it calls `MainDispatcher.runDelayed(500)` to show the "暂时没有更多车队了" toast and stop the refresh layout's spinner. The alias implies coroutine dispatching, which is probably not what `DelayedTaskRunner` is. Anyone reading or grepping for it gets the wrong idea about threading, and "MainDispatcher" could easily collide or be confused with the real coroutine one.

I'll drop the alias and call `DelayedTaskRunner.runDelayed(500)` directly. Keeping the alias and adding a comment would leave the misleading name in place. The behaviour stays identical: same 500 ms delay, same toast, same `stopRefreshAndLoadMore` on the nullable binding. The only use of the alias I know of is this `runDelayed` call, but I should still check that no other reference to `MainDispatcher` remains in the file. No tests change, because this is purely a rename at the import site.